When no location fix arrives before the wait ends, the location lookup leaves location updates running, the Google API client connected and the background handler thread alive. Repeated timeouts pile up listeners and threads and drain the battery. Each lookup also wipes the last known location before it starts. A timed-out lookup should clean up after itself, and the previous location should stay available to other threads.

Right now the method builds a GoogleApiClient, starts a HandlerThread and passes an inline LocationUpdateListener to requestLocationUpdates. It then waits on the sync object. The listener probably removes updates and disconnects when a fix arrives, and then wakes the waiter. When the wait ends without a fix, nothing stops the updates, disconnects the client or quits the looper thread. So every timeout leaks all three. Before starting, the method also sets lastLocation to null, so a failed attempt throws away a good earlier fix. Those fields are read and written on different threads with no happens-before edge, because the listener runs on the looper thread.

I keep the listener in a local so I can pass the same instance to removeLocationUpdates. After the wait, if the client is still connected, I remove updates and disconnect, just as the listener does on a fix. Then I call quitSafely on the looper either way. I drop the null reset and make both fields volatile. The listener and its disconnect path still need a look, to be sure a second disconnect after a fix does no harm. A test should show that after a timeout, updates are removed, the client is disconnected, the thread stops and lastLocation still holds the earlier value.